The booking screen, like many other fragments, creates a fresh Volley request queue every time it fetches its list. Each new queue spins up its own worker threads and cache and is never stopped. All network calls should instead share the app's single queue, so repeated loads stop piling up resources.

Right now the fetch method in Alumni_BookNow_Fragment builds a JsonArrayRequest and then calls Volley.newRequestQueue(mContext) before adding the request. Every call therefore makes and starts a brand new RequestQueue, with its own dispatcher threads, and nothing ever stops it. Across repeated refreshes and fragment recreation, these orphaned queues probably accumulate. The project already holds a shared queue behind ImageAdapter.getInstance(mContext).getRequestQueue(), which the image loading presumably uses. Routing this request through it avoids the extra queues without adding another holder class. I keep the requestQueue field so the rest of the fragment is untouched, and I drop the now unused Volley import.

The same pattern appears in the other list fragments, so they get the identical swap and updated comments. I still need to check whether anything calls stop() or cancelAll() on requestQueue. On a shared queue that would now affect every screen. I also need to confirm that ImageAdapter keeps the application context rather than the fragment's context. A test should check that repeated fetches return the same queue instance and that requests still complete.